When a measurement stops on an error, the worker fetches the streamer's error message in a way that is tied to the main window and a flag. Retrieving the message for the alert and the timestamped log should not depend on UI arguments. This should match how error text is obtained elsewhere.

In this error branch the worker marks the measurement as not running and updates the stopped measurement on the Swing thread. It then shows an alert titled "Error" and prints a timestamped line. Both the alert and the log line call MainController.streamer.getErrorMessage with the main window and false. That couples a plain text lookup to the window and to a flag whose meaning is unclear here. Other callers are moving the same way: one MeasurementWorker's canceled path now uses owner.plotter.getErrorMessage(), and MainController$12 now uses streamer.getErrorMessage().

So I'll switch both calls to the no-argument getErrorMessage(). The text then comes straight from the streamer, and this code keeps showing it in its own alert. The surrounding flow stays as it is: the power-down before returning and the return null. I still need to check whether the old overload did anything with the window or flag beyond returning text, such as a dialog of its own. If it did, removing that here is intended, since the measurement window already shows the alert. A test should check that the alert and the log line both carry the streamer's error text.